The moment-share screen no longer fits the shared swipe-fragment base class and helpers it depends on. Its overrides for the screen tag, the back/finish behaviour and creation setup no longer match the base class, and the account-length and link-pattern helpers it uses are gone, so it does not build. It should build again and behave exactly as before. Before startup, it redirects to the main screen. Without a signed-in account, it opens the launch flow. Otherwise it handles the incoming share, keeping only the first link found in shared text.

Right now MomentShareActivity extends BaseSwipeFragment and overrides getScreenName, shouldPopToRoot and a void onCreateActivity. The base class has renamed these hooks to getClassTag, popOrFinish and onActivityCreate, and onActivityCreate now returns a boolean. So the existing overrides either fail to compile or no longer override anything. The screen also calls AppAccountManager.getCurrentLength() to decide whether someone is signed in, and WebUrlUtil.LINK_PATTERN to find links in shared text. Neither helper is available to this screen any more.

I rename the overrides and keep their bodies. In popOrFinish I keep the back-stack check: when there is more than one entry, it calls super.popOrFinish() and returns. Otherwise it falls through to the existing package-name logic, which decides whether to finish. onActivityCreate returns true on every path. That covers the early exit when AppInitializer.initState is -1, where it starts the main intent and finishes, and the normal path after the account check. What the base class does with that boolean still needs a look, because true may mean "handled" or something else. For the sign-in check, getCurrentLength was the length of the stored auto-login. So I test AppPrefs.getAutoLogin().length() > 0 directly and leave a comment pointing back to the old name. That keeps the same condition instead of bringing back a small wrapper class just for one call. getAutoLogin could return null, which would throw where the old helper might not have. I want to confirm it always returns a string.

For link extraction I use the platform Patterns.WEB_URL in place of the removed project pattern. The loop still walks every match into linkUrls, and only the first is shared as a link. The two patterns may disagree on edge inputs such as bare domains, trailing punctuation or non-ASCII hosts. That is the one place where behaviour could quietly shift, so it is worth checking against real shared texts. The other changes in the project, such as other subclasses of the base class and the removal of the old helpers, need the same renames, and I should search for remaining callers.

A test should pin four things. Before initialisation, the screen redirects to the main intent and finishes. With an empty auto-login, it opens the launch flow and finishes without handling the share. With a non-empty auto-login, it handles the share. With text holding several URLs, only the first becomes the shared link. A back-press test should cover a single-entry stack as well as a deeper one.